The delete-account request classes, starting with the one that fetches the delete-account link content, no longer build against the current CommonRequest base. The base now expects its request parameters and path in a different form. These subclasses need to fit that contract again without changing the keys or URL they send.

Right now GetAgreementRequest overrides requestParams and path as Kotlin vals with custom getters. requestParams is typed Map<String, Any>. CommonRequest now declares these as methods, and the parameter method returns MutableMap<String, Any?>, so a property override no longer matches anything. Widening the property type would not fix it, because the member being overridden is a function. The fix is to override getRequestParams() and getPath() as expression-bodied functions with the base's exact return types.

The body stays the same. NetworkUtils.getRequestMap() gets userId, language and exInfo put into it, and a fresh map is built on every call. The path stays URL_DELETE_ACCOUNT_LINK_CONTENT. The sibling delete-account and forgot-password requests need the same treatment, including any params overrides. A test should check that the returned map still holds userId, language and an empty exInfo, and that the path is unchanged.